The chat view holders, including the deeplink one, need to be brought in line with the shared base holder and JSON helper. The base class should be built from the root view alone, and body parsing should go through the common parsing helper. Deeplink cards must still bind their link and title exactly as they do today.

Right now `DeeplinkViewHolder` passes `binding.root` plus a literal `null` to `ChatViewHolder`. It also calls `parseJSONObject` as an extension on the body string, inside `message.body?.run`. The other holders (`LazyImageHolder`, `PickerSelectHolder`, `GreetingViewHolder`, `MessageViewHolder`) pass the same `null`, and `LazyImageHolder` and `PickerSelectHolder` also call `parseJSONObject` as an extension on the body. So I'm moving all of them together: `ChatViewHolder` gets only the root view, and `parseJSONObject` is called as a plain function that takes the body string plus the tag, passing `this` explicitly. I'd rather use the explicit form than keep an extension alias, because every call site then reads the same way.

Behaviour in `bind` must stay the same. `link` and `title` start as empty strings. A null body or an unreadable one leaves them empty, and `optString` still gives empty text for a missing key. Inside the inner `run`, `this` is still the parsed object. I still need to check the `ChatViewHolder` definition and confirm nothing else passes a second argument. A test should cover three cases: a valid body, a null body and invalid JSON.